The GUI code for Pokarat has picked up small bits of clutter that make it harder to read and maintain. Strings are built with verbose StringBuffer chains where plain concatenation would do. Some InterruptedException handlers catch the exception only to rethrow it unchanged. There is a call whose return value is thrown away. The same kind of noise shows up in nearby UI classes. I want this tidied up so the code says what it means, with no change in behaviour: the same sounds, resource bundles, prompts and results as before.

In PokaratGUI the sound loop builds each clip path with a new StringBuffer that appends "com/evredex/pokarat/ui/gui/" and the sound name, then calls toString. The locale setup builds the bundle name the same way, from the class name plus "Res". Plain + concatenation produces the same strings and is easier to read, so I'll use it in both places. The two waits, one in the bet ask and one in the side-bet ask, each sit inside a try whose catch only rethrows the InterruptedException. Those methods must already declare the exception, because the rethrow would not compile otherwise. So a bare wait() inside the synchronized block behaves the same way. I'll keep the comment that the same monitor is notified by commitBet, commitSideBet, setWantsToPlayAgain, SHOW_RESULT clicks and the Exiter. In the result display, player.getHand() is called and its value ignored. I'm assuming it has no side effects, and I should confirm that in PokaratPlayer before I drop the call.

The nearby files have the same kind of clutter. In both bet action listeners, decrementBet declares a PokaratPlayer local that is never used. The bet board boxes ints with new Integer(x).toString() where Integer.toString(x) does the job. PokaratUI.alert appends "" to the message. println(String) already prints "null" for a null argument, so that append does nothing, and I'll drop the comment that explains it. I'd rather make each of these local edits than restructure anything, since the goal is readability and nothing else.

A test should confirm that the sound paths and the bundle name resolve the same as before. It should check that interrupting a thread blocked in the bet or side-bet ask still throws InterruptedException out of the method, and that alert(null) still prints "null".